The four-digit password lock popup can't be used. Its keypad looks right, but tapping a digit, the clear key or the delete key does nothing useful, because the key handlers have no body behind them. The same is true of the toggles and buttons on the settings screen. So a user can neither set a lock code nor get past the lock. Each key should act on the popup: digits fill the four boxes in order, clear empties them, delete removes the last digit, and a full code is saved or checked. Debouncing should stay as it is.

Each click listener in the PasswordLock view binding is an anonymous DebouncingOnClickListener whose doClick is declared native, with no Java body. Nothing in this class forwards a click to the popup. The clear key (input_c), the delete key (input_d) and the ten digit keys (input_0 to input_9) are looked up with Utils.findRequiredView and given listeners, but a press probably fails at call time instead of reaching the target. The setting screen's binding has the same shape, so I am giving those listeners real bodies too (clearCache, toAppSecurity and the toggles).

The binding's own strings already say where each key should go. input_c is described as "method 'clear'", input_d as "method 'back'", and every digit as "method 'input'". So the bodies are plain forwards. The clear key calls target.clear(), the delete key calls target.back(), and each digit calls target.input(view), passing the pressed view so that one handler can read the key's label. This matches the @OnClick annotation on input in PasswordLock, which lists the same ten ids.

One alternative is to build one shared listener for all ten digits, since they all call the same method. I am not doing that. The comment in the binding says each digit key gets its own listener class, and each of those classes carries its own static block that I don't want to disturb. Keeping one anonymous class per key leaves that structure unchanged and only fills in the missing call. Debouncing stays in the DebouncingOnClickListener base class, so the binding needs no click filtering of its own.

Filling the binding alone is not enough, because the methods it calls are also native in PasswordLock. That class needs bodies for:
- getImplLayoutId, which returns the popup layout.
- u, which runs ButterKnife.bind(this) so the binding actually runs.
- clear, which resets inputLength and empties num_1 to num_4.
- back, which is new and empties the last filled box.
- input, which writes the key's text into the next box.
- F, which, once four digits are in, stores the code if none is saved yet, or otherwise compares it against getPwd().
- C and D, which write and read the "passLock" flag.

On a mismatch, F clears the boxes, shows the "密码错误" toast and reports failure through resultCallback. On success it reports true.

Several edge cases are handled in PasswordLock rather than in the binding. A fifth digit is ignored because input returns once inputLength reaches 4. Delete at zero does nothing because back only acts when inputLength is above 0. A wrong code resets the count through clear, so the next attempt starts fresh. Whatever the unbind method in the binding does to target, and whether a late click after unbinding could reach a cleared target, still needs a look.

A Robolectric test should open the security screen and turn the lock on. It should then enter four digits by clicking the real key views, so the bindings are exercised. That should store the code. It should then check that a wrong four-digit entry shows the "密码错误" toast and leaves the lock on, and that the right code turns it off. It should also check that clear and delete change the displayed boxes as expected. For settings, the test should cover three things: a toggle survives recreating the activity, clearCache deletes files in the cache directory, and the security row starts SecurityActivity.